Picking photos from the gallery dialog does not deliver them. Whether the user takes a picture or chooses images, the dialog closes as soon as the option is tapped, and the selection never reaches the listener the caller registered. The gallery picker also always allows between 1 and 3 images, whatever the screen needs. The dialog should stay open until the picker returns, pass the chosen images to its listener, and then close. Callers should also be able to set the minimum and maximum number of images.

Today both click handlers in initListener call startCamera() or startPhoto() and then dismiss() straight away. Each of those only asks for permission and, once it is granted, opens PictureSelector.create(getActivity()). So the picker is tied to the host activity, and its result goes to the activity's onActivityResult, not to the dialog's. The dialog's own handler, which checks selectList and calls mListener.onSelected, probably never runs. Even if it did, the fragment would already be dismissed. That explains why selections are lost.

My fix is to build the picker from the fragment with PictureSelector.create(this), so the result comes back to the dialog. I will stop dismissing in the click handlers and call dismiss() at the end of the result handling, after the listener has been called. I prefer this to forwarding the result from the activity, because that would need every host to cooperate. PhotoChessDialog uses getActivity() the same way, so it needs the same switch to this, or its result handling breaks in the same way. The gallery limits that are hardcoded to 3 and 1 become the maxSelectdNum and minSelectdNum fields. Their defaults and how they are set still need to be wired into the dialog.

Some edge cases. If permission is denied, the dialog now stays open, which seems acceptable. If the user cancels the picker, whether the dialog closes depends on which branch of onActivityResult the new dismiss() sits in, so I need to check that. Tests should confirm three things: a picked image reaches onSelected, the dialog closes after a result, and the configured limits reach the gallery picker.